The trial storytelling screen hardcodes its share links (the store page for Facebook, the short link for Twitter) and its speech utterance IDs as string literals. Other screens repeat the same literals, so the same values live in several places. The link values and utterance IDs should be defined once and shared, so they cannot drift apart and changing a link needs only one edit.

Right now TrialStorytellFragment builds the Facebook ShareLinkContent with a literal store URL. It builds the TweetComposer URL from a literal short link inside a try/catch for MalformedURLException. It queues the title and story with SpeechController.addSpeech under the literal IDs "speech.title" and "speech.story". StorytellFragment repeats the same links and IDs, and its onDone listener compares the utteranceId against "speech.story". A typo in either copy of "speech.story" in StorytellFragment would quietly stop that comparison from matching. I'll put the links on SocialUtil as APPLICATION_LINK and APPLICATION_SHORT_LINK, and the IDs on SpeechController as SPEECH_TITLE, SPEECH_STORY and SPEECH_TEXT, the last one for DebugFragment.

I'm keeping these as plain string constants rather than moving them to resources. They need no Context and read the same wherever they are used. The constant values must match the current literals exactly so behaviour stays the same. The try/catch around new URL stays. The other screens need the same treatment, including the intent extra and fragment tag literals. A test should check that the constants equal the old strings and that the story-done callback still fires.